Several JSON and data mappers use parameter and local names left over from other entities. Photos are called "reviews" and "users", and settings are called "reviews". The comments have to warn readers about this. The names should match the entities they hold so the mappers read correctly without those warnings.

In PhotoEntityJsonMapper, transformEntityCollection takes a parameter named reviewsJsonResponse. It hands that straight to ParseController.parse with format 19, a null third argument and the url. The Javadoc has to begin with "Despite the parameter name, this carries photo JSON", which is a comment covering for a bad name. I'll rename the parameter to photosJsonResponse, update its single use, and cut that sentence. The note that the url is passed unchanged, unlike the notification mapper, stays.

This is a pure rename. Java parameter names are not part of the method signature, so callers and behaviour don't change. The same problem shows up in sibling mappers: settings, favorite, pooling, common, project, event, and the photo data mapper's userList. I'll fix those together for consistency. No new test is needed. Existing parse tests for format 19 should still pass, and a compile confirms there are no missed references.